The URI mappers, FileUriMapper among them, are written against unclear single-letter types (j_2, m_2, and an in-house UriMapper interface) instead of the image loader's real mapping API. That makes them hard to read and keeps them from plugging straight into the loader. The task is to express FileUriMapper against the loader's public mapper and options types and keep its accept/reject behaviour exactly as it is.

FileUriMapper implements UriMapper<Uri, File?> and takes an unclear m_2 as context. Its isFileUri check calls j_2.p(uri) to reject asset URIs and j_2.h(uri) to get the first path segment. The goal is to make it implement coil's Mapper<Uri, File> with Options as the context. The loader's own helpers for asset detection and first path segment are internal, so I can't call them. I'll write private equivalents in the file instead. isAssetUri means a "file" scheme whose first segment is "android_asset". firstPathSegment is pathSegments.firstOrNull(). Since the helpers stay file-private, they don't leak into the app's API.

The map signature keeps the File? return. A rejected URI still yields null, and "file" URIs still become File(uri.path). The sibling mappers (StringUriMapper, AndroidResourceUriMapper, ResourceIdMapper) and FileKeyGenerator are moving to coil types in the same way. Registration sites probably need a look too. Tests should pin down the following: a file:///android_asset/... URI returns null; a scheme-less absolute path maps to a File; a relative path or another scheme returns null; a bare "/" with no segments returns null.